Screens across the app convert dp to pixels through the local app.util2.DensityUtil helper. Call sites use three different method names for the same conversion: dip2px, dp2px and dpToPx. Tab padding code in NewBrisaNixBriefMainActivity and elsewhere should use the shared framework display utility in com.pelvolin.frame.util, so the app has one consistent conversion path.

NewBrisaNixBriefMainActivity pads the TabLayout's first child, its tab strip, by 20dp on the left and right. It converts that value with DensityUtil.dip2px(mActivity, 20.0F) from app.util2. Other screens reach the same helper through dp2px and dpToPx. Status-bar height and activity launching also go through app.util2 wrappers (ScreenUtils2, ActivityNavigator). The framework package com.pelvolin.frame.util already provides DisplayUtil, ScreenUtil and ActivityUtil. Keeping a parallel app-local layer means duplicate code and inconsistent names.

In this file the fix is small: replace the import with com.pelvolin.frame.util.DisplayUtil and call DisplayUtil.dip2px with the same arguments. The dp2px and dpToPx callers elsewhere also move to DisplayUtil.dip2px. Some of them pass an int such as 20 and others a float, so I still need to confirm which argument types DisplayUtil.dip2px accepts. I also need to confirm that it rounds the same way as the old helper, or the pixel padding could shift by one. Once no imports of app.util2 remain, it can probably be deleted. A check should confirm that the tab strip padding still equals 20dp converted at the device density.